The boolean parameters and Javadoc on the key methods of `SecurityController` are misleading. `getPublicKey` takes `isNewDBKey`, `signData` takes `keyPairInRam`, and `verifyData` uses `signedHash` and `PEK`. None of these names says what the flag actually picks: the hardware-backed or the software-backed key. Rename them and fix the docs so callers pass the right value.

Today, `getPublicKey(isNewDBKey)` is documented as deciding whether a new DB key gets created. `signData(keyPairInRam, ...)` says its flag is "true if validPeriod defined". In both methods the flag really selects which key is used, the hardware-backed one or the software-backed one, and the current names hide that. `verifyData` has a similar problem. It calls its second argument `signedHash` ("computed hash") when it is really a signature, and it calls the key `PEK`, an unclear abbreviation. I'm renaming the flags to `isHardwareBacked` and the other two to `signature` and `publicKey`, and rewriting each Javadoc line to match.

Parameter names in a Java interface are not part of the method signature. Implementations and callers will still compile without changes. Even so, the implementing classes probably still use the old names and old comments, and those need a look so they stay consistent. I also need to check that every caller treats true as "hardware-backed". If some caller assumed the old meaning, the rename will expose a logic mismatch rather than fix it. This is documentation only, so there is no behaviour for a test to pin down.